The ride code test covers refreshing the code on tap and the offline fallback, where the code is signed on the phone. It does not cover the refresh the ride code screen makes on its own once a minute. If that timer broke, the code could go stale while the screen stays open, and no test would notice. The test should also prove that, after a minute passes, the QR code image is filled in again without any tap. It must do this without real waiting and without leaving changed state behind for other tests.

Today rideCodeRefreshAndOffline signs in and opens the ride code screen. It ticks the select checkbox and taps to refresh. It waits for the "已刷新" label and for the saved seed, whose authlimit should be "20". Then it takes the network away, clears the img_ewmscode drawable, taps again, and checks that the code is drawn from the local seed. Nothing in the test drives the timed refresh. The screen's periodic refresh is probably an RxJava interval on the computation scheduler, so under Robolectric it never fires on its own, and sleeping for a minute is not an option.

I plan to put a TestScheduler in front of the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity starts. Whatever interval it subscribes then runs on a clock I control. After the tap refresh succeeds, I clear the QR image and call advanceTimeBy(60, TimeUnit.SECONDS). Then I assert codeShown(a). Since the image was empty just before the advance, only the timer can have redrawn it. I still need to check that the screen really uses the computation scheduler and a period of at most 60 seconds. If it used an explicit scheduler, this hook would not reach it. I make the timer check while the network is still up, so it exercises the normal path. The offline part then goes on as before, with the image cleared again.

Plugin handlers are global, so tearDown has to call RxJavaPlugins.reset(). Otherwise the fake clock leaks into later tests and freezes their timers. I also update the test's doc comment to mention the minute's timer.